The analysis tests cover the annotators, the IR-based analyses and their quick fixes, but nothing checks the preprocessor diagnostics. A file with an `#if` that is never closed, or with an unknown directive such as `#bogus`, should get exactly one warning for each: "Unclosed preprocessor directive" on the `if` and "Unrecognized or malformed preprocessor directive" on `bogus`. Well-formed directives like `#include`, or an `#ifdef`/`#else`/`#endif` that closes properly, must stay quiet. These checks come from highlight visitors rather than annotators, so they need their own test to keep them from silently breaking or over-reporting.

The test class already builds files through the fixture, collects annotations and applies quick fixes. It has no test for the preprocessor checks. Those are registered as `com.intellij.highlightVisitor` extensions, not annotators, so they never pass through the path the other tests use. If they stopped firing, or started flagging valid directives, no test would catch it.

To reach them, I ask `ExtensionsAreaImpl.getInstances("com.intellij.highlightVisitor")` for the registered visitors. Each one goes through the host's highlighting protocol. I check `suitableForFile`, then call `analyze(file, true, holder, action)`, where the action walks the whole file with a `PsiRecursiveElementWalkingVisitor` and calls `visit` on every element. That matches how the highlighting pass drives visitors, so any per-file state the visitors set up in `analyze` is in place during the walk. A single `HighlightInfoHolder` for the file gathers the results.

The input is "#include <stdio.h>\n#if X\nint a;\n#bogus\n#ifdef Y\n#else\n#endif\n". It contains one unclosed `#if`, one unknown directive, one valid include and one matched `#ifdef`/`#else`/`#endif`. The matched block is the important edge case. A naive stack could pair `#endif` with the outer `#if`, or report the inner block, and then the counts would be wrong. For each info I record the description plus the file text between `startOffset` and `endOffset`. That pins both the message and the range: the range should cover the directive keyword (`if`, `bogus`), not the whole line or the `#`. I sort the strings so the order the visitors report in does not matter. Then I check for exact equality with the two expected entries, which also proves nothing else was reported.

The test needs new imports: `HighlightVisitor`, `HighlightInfoHolder`, `ExtensionsAreaImpl`, `PsiElement`, `PsiRecursiveElementWalkingVisitor` and `ArrayList`. The class Javadoc should now mention the preprocessor checks. Whether the fixture registers these visitors by default still needs a look. If it doesn't, the list comes back empty and the assertion fails loudly, which is the right outcome.